On the broadcast compose screen, coming back with a successful result from the sticker screens does not reload the sticker pages, and choosing a person to mention inserts nothing. Both work on the normal chat screen, and the broadcast screen should behave the same way.

The result dispatcher routes two cases only to `ChatMainActivity`. The first is case 16600, the sticker reload. The second is the mention result that follows it. Each checks `resultCode == -1`, then casts the activity to `ChatMainActivity` and calls into its `chatInputController`. When the activity is `SendBroadcastActivity`, the `instanceof` check fails and the result is silently dropped. The comment on 16600 is also wrong: it says a session refresh happens, but the code calls `inputHelper.showStickers()`, which reloads the sticker pages.

I'm adding an `else if` branch for `SendBroadcastActivity` in both cases. It goes through its `inputController`, which has the same `inputHelper.showStickers()` and `insertMention(data)` calls, and I'm correcting the comment. A shared interface would be neater, but the dispatcher already uses per-activity `instanceof` branches, so I'm following that pattern. The sticker listener wiring in `ChatInputController`'s setup is being removed, so I still need to check that the broadcast screen's input controller ends up with the sticker listeners wired. Tests should drive the broadcast screen and check two things: an OK result reloads the stickers and inserts the mention, and any other result code changes nothing.